The image base URL reads the override system property through a hard-coded "jxkj.api.url" string. ApiClient uses the same setting. If the two spellings ever differ, image URLs and API calls point at different servers, so the image URL should use the single shared property name.

Right now IMAGE_URL calls System.getProperty("jxkj.api.url") twice with an inline literal. When the property is null it falls back to the fixed image host; otherwise it appends "oss/" to the property value. The comment says this same setting (see ApiClient) points IMAGE_URL at a server's stored images. Because the name is typed here by hand, a rename or typo on either side would quietly split the two. I'll have both lookups use ApiClient.API_URL_PROPERTY so there is one place to change. I still need to check that ApiClient actually declares that constant as public static final with the value "jxkj.api.url". If it doesn't, it has to be added there first.

The behaviour stays the same. The null check, the fallback address and the "oss/" suffix are all kept. IMAGE_URL is a static final, so it is still fixed when the class loads. That means a property set after loading won't take effect, same as before. A test should set the property before ApiConstants loads and confirm IMAGE_URL equals the value plus "oss/". With the property unset, it should equal the default image host.